The user details service hands out its settings through a getter function, so Kotlin callers must write getGallazaSettings() and not read a plain property. The settings should be exposed as a property, with every caller still compiling and still logging the same auth token.

In IdentificationSessionStarter, the settings are read only to get the token for two log events, "started - start-session" and "finished - start-session". Both read identificationUserDetailsService.getGallazaSettings().authToken. The request itself uses the authToken argument, so I leave that path alone. Once the service exposes gallazaSettings as a property, both log calls become .gallazaSettings.authToken. The token value and the log tags stay the same.

I could keep the old function next to the property as a deprecated bridge. However, a Kotlin property named gallazaSettings probably compiles to a JVM getter with the same signature, which would clash, so I am changing every caller instead. The others are IdentificationCanceller, DeviceTypeReporter, PartnerInfoFetcher, DocumentListFetcher, InitialDataLoader and DocumentInformationUseCase, plus further files. In DocumentInformationUseCase the settings object keeps its getAuthToken() call; only the access to the settings changes. Test mocks that stub getGallazaSettings() probably need a look too. The tests should pin that each log event still carries the settings token, while the start-session request still uses its argument.